The action panel's item enum is called `MenuItem2`, a name that says nothing about what it holds and looks like a leftover duplicate. Give it a name that says it lists the rows of the conversation action panel, so that the adapter and view holders read clearly.

The enum in the actionpanel.menu package lists every row the conversation action panel can show: HEADER, ACTIONS, PROPERTIES, GAP, FAVORITE, ONE_TO_ONE_GAP and others. Some entries carry plural, text and icon resource ids. Its name, `MenuItem2`, suggests a second version of some menu item and hides what it is for. A plain rename to `ActionPanelItem` keeps every constant, constructor and `fromOrdinal` as they are, so behaviour stays the same. I am not adding a new type alongside the old one, because two parallel enums would drift apart.

Every user has to follow the rename. That covers the abstract `bind` signature in `ActionPanelViewHolder` and each override, including this context view holder, whose bind still hides the row when serviceContext is null. It also covers the adapter's item lists and builders and the identity check against ONE_TO_ONE_GAP in the gap holder. Other references probably exist elsewhere and need a search. Ordinals are unchanged, so `fromOrdinal` lookups still match. A compile plus the existing adapter behaviour is the check.